The global-search test posts Zephyrine's two public moments into the default feed. Those moments can then show up in other tests' 朋友圈 and make them unpredictable. Her moments should stay findable through her profile but stay out of every other test's 朋友圈 feed.

In theGlobalSearchFindsUsersAndOpensTheirProfile, Zephyrine creates "晨跑五公里" and "读完一本书" through moments.php with action create and visible_scope public, and sets no channel. Without a channel they probably land in the ordinary moments feed. Since they are public, another test that looks at its own 朋友圈 may see them, depending on run order. That couples tests that should be independent.

moments.php seems to accept a channel field, and "circle" appears to mean the 圈子广场. I'll add "channel":"circle" to both create calls and keep them public, because the test still needs them visible once her 动态 switch is turned back on. Making them private or deleting them afterwards would undercut what the test checks. I'm inferring from the request shape that circle moments stay out of 朋友圈 and still appear on her profile, so the profile assertions need a look to confirm they still pass. I'll also update the comment to say why the channel is set.